On the live video page, each camera's recordings button opens the saved clips list for all cameras, filtered only by event type. It should open that one camera's recordings instead. Users want to see the clips of the camera they just tapped, not every camera's clips.

Today the live page's openRecordings only gets a device id. It starts the saved clips page with the ALL_DEVICES filter value. The presenter builds its filter through SavedClipsVideoHelper.createClipFilter. That calls VideoSharedPreferenceHelper.loadClipFilter, which always reads the kept DEVICE_IDS for that filter type from preferences, so nothing is tied to one camera. I'll give createClipFilter an optional deviceIds argument and pass it on to loadClipFilter. When it is non-null, it replaces the stored device ids. Null keeps today's behaviour for every existing caller.

The camera's MAC address has to travel along the whole chain. The view's openRecordings needs a macAddress parameter. The fragment's newInstance stores it in its arguments, with a default so older callers still compile. The presenter is built with that address, and every createClipFilter call in the presenter must pass it, including the one that resets the filter after AI search. The presenter key should include the MAC address, so that a per-camera list does not reuse the all-devices presenter. Probably the filter screen still saves DEVICE_IDS to preferences, and that needs a look so a per-camera list doesn't overwrite the kept filter. A test should tap a camera's recordings button and check that the clips request carries only that camera's MAC address.